The setup and exercise-generation code in the SommeProduitPub activity carries leftovers: a call to date() during setup, a checked radio button ID that is read and never used, and a flag assigned twice in a row. I want this dead weight cleaned out without changing how the activity behaves.

During setup, the activity calls date() just before setOnClickListeners(). It then reads group.getCheckedRadioButtonId() into selectedId, under a "Get Selected Button ID" comment, but selectedId is never used afterwards. The radio group's actual behaviour lives in the OnCheckedChangeListener that follows. In the routine that builds a new exercise, correctOk = true appears twice back to back, so the second assignment does nothing. I'll delete the unused read with its comment and the duplicate assignment. The listener, the timer scheduling and the single correctOk = true all stay.

Dropping date() is the one edit that could change behaviour. I still need to check what it does. If it only computes a date that nothing reads, it can go. If it sets fields or views that something else depends on, those uses have to move or the call stays. A test should check that the exercise starts, the radio group still reacts to selection, and correctOk is true after a new exercise is drawn.